The shared screen helpers (the failure screen, the success screen and the full-screen dialog with contact-us) now use one consistent set of parameter names, and other screens are being moved to them. The Tajeer commitment activity still calls these helpers with the old argument names, so it no longer builds. Its call sites need to follow the new names while behaving exactly as before. Retry must repeat the same request. The "begin trip" path must still go home with a fresh task. A failed door opening must still lead back to the success dialog.

This activity calls three helpers with named arguments. When completeContractWithoutIntegration fails, startFailureScreen gets the error text as `title` and a `mainBtnListener` that retries. openEngineIgnitedSuccessDialog fills openFullScreenDialogWithContactUs with headerText, imgTitle, imgDescription, mainActionTitle, cancelButtonTitle, tryAgainButtonTitle, hasGoHomeButton and two listeners. `cancelBTNListener` destroys ECheckCycleModel and InitialDataObject and starts MainActivity with clear-task and new-task flags. `mainButtonListener` calls openDoorsAndRunningEngine. When door opening fails, the failure screen gets a retry listener and an `svcBtnListener` that reopens the success dialog. The helpers' parameters have been renamed, so these names no longer resolve.

I'll keep named arguments rather than switching to positional ones, because the dialog takes several strings in a row and a reordering would compile silently. On the failure screen, the text goes to `message`, retry to `onRetry`, and the second button to `onClose`. On the dialog, the strings map to title, subTitle, message, details, okText and cancelText, and hasGoHomeButton becomes `showClose`. The tricky part is the listeners. The begin_trip text now sits on `okText`, so its go-home block has to become `onOk`. The open-doors block becomes `onCancel`, next to the retry text in `cancelText`. I still need to check the helper to confirm each new name drives the same button the old one did, and that `showClose = false` hides what `hasGoHomeButton = false` hid. Otherwise the renamed call would compile but swap actions.

The fragment, the signature activity and the extend-contract activity move to the same names alongside this. A test should pin down three things. Begin trip clears both singletons and opens MainActivity as a new task. The open-doors action retries openDoorsAndRunningEngine. Closing the door-failure screen reopens the success dialog, while retry on the completion failure repeats the same call.